When a refresh listener finishes the refresh right away inside onRefresh, the pull-to-refresh view gets stuck. It still thinks it is refreshing, and the pig animation starts and keeps running even though the work is done. Completing a refresh should always stop the animation, whenever it is called, and code inside onRefresh should see the view as refreshing.

Right now the refresh-start path calls refreshListener2.onRefresh first. It then posts RefreshRunnable2, and only after that sets refreshing2 and refreshStartTime. A comment even records that onRefresh sees the view as not refreshing. If the listener completes the refresh synchronously, the finish path runs while refreshing2 is still false. Then refreshing2 is flipped to true afterwards, so the view stays in the refreshing state. The posted runnable also calls pigView.start() unconditionally, so the pig starts after the refresh is already over. I will set refreshing2 and refreshStartTime before calling the listener and update the comment. RefreshRunnable2 will start the pig only if view.refreshing2 is still true when it runs.

In the finish method, arrowImage2.clearAnimation() and pigView.reset() currently sit inside the block that starts scroller2 back to hidden. When that block is skipped, the arrow and pig are never reset. Its condition still needs a look, but it probably depends on the scroll position. I will move both calls after the block so they always run; only the scroll-back stays conditional. A test should finish the refresh from inside onRefresh and check that refreshing2 ends false and the pig never starts. It should also check that a normal asynchronous finish still resets everything.